The sleep distribution chart misbehaves in several ways. Bars are laid out across the full view width and ignore the configured left and right padding. After the view is resized, it keeps using its first size, so the bars stay at stale positions. A tapped highlight vanishes on the next redraw for unrelated reasons. The highlight also survives new data being set. If the first data set has no entries, the x-range is computed wrong. The chart should respect padding, follow size changes, keep a selection until the user cancels it or the data changes, and scale correctly whatever the data shape.

Today onDraw only reads getWidth() and getHeight() while each is still zero or below. Once set, they never change, so a layout change leaves every position computed from the old size. The cached positions in points are built from that width too. So when the size changes I have to refresh both dimensions and clear points together, or the old rectangles get reused. Comparing against getWidth() and getHeight() on each draw is cheap. It also catches every resize path without my having to depend on onSizeChanged being wired up somewhere.

The horizontal mapping in calculateDrawStartX and calculateDrawStopX divides the x-span by the whole width and starts at zero. viewLeftPadding and viewRightPadding already exist as fields but play no part in placing bars. The drawable width should be width minus both paddings, and each result shifted right by viewLeftPadding. The existing comment about the sample data (0..100 on 400px) describes the unpadded case. It still holds when the padding is zero. With padding, both edges move inward consistently. Start and stop must use the same formula so that bar widths remain correct.

The highlight is lost because the highlight-drawing code sets downX to -1 right after drawing the line. Any later invalidate, from a resize or anything else, draws no highlight even though the selection was never cancelled. I'll stop clearing it there. Instead, I'll clear it in the two places where a selection truly ends: the cancel branch in the touch handler, and setData, since the highlight refers to bars that setData throws away. That change exposes a flaw in the cancel check. It only compares the tap against downMinX and downMaxX, which can hold leftover values. So I'll also require downX >= 0, meaning a highlight is actually showing, before treating the tap as a cancel and calling onCancelSelected.

calculateXMaxMin seeds xMin and xMax only when i and j are both zero. If the first SleepData has an empty list, that moment never comes. The loop then compares against whatever xMin and xMax held before, perhaps values from earlier data or from setXMin and setXMax. A flag that seeds from the first entry actually seen, whichever series it sits in, fixes this. If every list is empty, nothing is seeded, the same as before.

Tests should check these cases. Bar start and stop positions with nonzero padding should land inside the padded area, and with zero padding should match the sample numbers. Resizing the view should rebuild the positions. After a tap, a second redraw should still show the highlight. Tapping the same bar again should cancel it exactly once. setData should clear it. Data whose first series is empty should still give the right xMin and xMax.